Tapping or clicking on the puzzle board often selects the wrong cell. Hits near the left and top edges land correctly, but the further right or down you go, the more the chosen cell drifts from the one under the pointer. Restarting a level also leaves the previously selected piece selected, so the fresh board starts with stale selection state. Both should be fixed: a hit should always resolve to the cell drawn under it, and a restart should begin with nothing selected. The level grid also has to keep compiling against the renamed screen-size, line-height and resource-loading helpers the rest of the game now uses.

The board layout is built from the spacing values. The code centres the board using `cols * stepX` and `rows * stepY`, and sets `boardW` and `boardH` to those same products, so cell n starts at `originX + n * stepX`. Hit-testing does not match this. `columnAt`, `rowAt`, `columnFromX` and `rowFromY` divide the offset from the origin by `tileW` and `tileH`. Those are the tile sizes, not the spacing between cells. Where the two differ, the computed index is wrong by an amount that grows with distance from the origin. That explains why the error drifts across the board instead of appearing everywhere.

The fix is to divide by `stepX` and `stepY` in all four methods. I could instead rebuild the step from the tile size plus some gap at each call site. But `stepX` and `stepY` are already the values the layout uses for positioning, so dividing by them makes hit-testing the exact inverse of drawing by construction. If the step ever includes a gap beyond the tile, a press inside that gap maps to the cell on its left or above it. That is acceptable for a touch target. `columnAt` and `rowAt` must keep updating `cursorCol` and `cursorRow`, because their doc comment says that is how they differ from the pure `columnFromX` and `rowFromY`.

The bounds behaviour stays as it is. Java integer division truncates toward zero, so a point a little left of or above the origin still yields 0, and a point at `boardW` or beyond yields `cols` or more. Range checks, if any, probably sit with the callers, and I should confirm that they exist rather than assume it. The new divisor does not change which side of the board edge those cases fall on.

For the restart problem, the reset routine clears `GameData.coverage`, `GameData.moves`, `solved`, and the cursor, then refreshes the moves text. It never touches `selectedPiece`, so a selection made before the restart survives into the rebuilt level. Setting `selectedPiece` to null next to the other resets fixes this. I still need to check that nothing later in that routine, or in its callers, expects a non-null selection straight after a restart.

The rest of the file needs mechanical updates. Screen dimensions now live on `Screen.width` and `Screen.height`, as the splash screen writes them directly. Font metrics come from `TextRenderer.lineHeight(0)`, and the resource anchor is `ImageLoader.owner`. I am updating the level loading, centring, the coverage and moves line placement and its clamp, the background fill, the layout-1 second text line, and the centred or right-aligned x positions. The arithmetic stays the same. The comment's example of a 240-pixel screen with a 114-pixel board should still give `originX` 63, and the moves line should still clamp to `Screen.height - lineHeight(0)` when it would run off the bottom. The menus and game screen are being moved to the same names, and other places may still reference the old ones and need a look.

Tests should pin down several things. A point at `originX + k * stepX` should resolve to column k for every k below `cols`. The last pixel inside `boardW` should resolve to `cols - 1`. The same two checks apply to rows with `stepY`. `columnAt` and `rowAt` should also move the cursor, while the `FromX` and `FromY` variants leave it unchanged. After selecting a piece and restarting, `selectedPiece` should be null, with the cursor at 0,0 and moves and coverage at zero. The layout positions should come out the same as before for the same screen size.